The football career model no longer builds now that User and Discipline expose their Parcelable creators differently. Reading a FootballSportsmanCareer back from a Parcel must still restore its nested discipline and user. Career screens pass these objects between components, so the round trip has to keep working.

Right now FootballSportsmanCareer's CREATOR reads a presence int before each optional nested object. It then calls Discipline.createFromParcel and User.createFromParcel straight on those classes' companions. That only works while the companions are themselves the creators. User is probably moving to @Parcelize, and its generated CREATOR can't be reached from Kotlin. So I'll use parcelableCreator<User>() from kotlinx.parcelize, which is the documented way to get it. Writing User.CREATOR, as several sibling careers do today, would break the same way, so those siblings need the same swap. For Discipline I'll go through Discipline.CREATOR, which Rugby, Wow, Lineage2 and UnsupportedDiscipline already use. League.createFromParcel stays as it is here.

The read order and the 0-means-null checks stay the same, so the parcel layout doesn't change. A test should write a career with discipline, league and user set and read it back equal. It should then do the same with all three null, so the presence flags stay in step with the data.